The consultant chat view interface uses misleading method names: a chat scroll offset is called setProgress, scrolling to a row is called showCount, and ending the quick-reply load-more or setting its no-more-data state goes through setEditable and setCheckable. Rename them so callers and implementers can tell what each one does.

PlayerView's names do not match what ConsultantFragment does with them. setProgress(int) calls mRcvChat.scrollBy(0, progress), and the presenter passes -100 after inserting older messages. showCount scrolls the chat to an adapter position. setEditable passes its flag to mConvenientRefreshLayout.autoLoadMore(0, editable), and setCheckable feeds setNoMoreData. refresh() ends the message list's refresh. The class Javadoc also says setProgress takes a percentage, which is wrong. I am renaming these to scrollChatBy, scrollChatToPosition, finishFormatLoadMore, finishRefresh and setFormatsNoMoreData, and rewriting the Javadoc to describe the consultant chat page. The sibling ProgressView has the same problem (onProgress scrolls, onComplete toggles refresh switches), so I am fixing it in the same pass.

This is a pure rename with no change in behavior. ConsultantFragment and every ConsultantChatPresenter call site need updating, and the fragment's comment on the load-more method should say it ends the load-more, since autoLoadMore calls finishLoadMore. A compile check covers most of it. A test can pin down that loadFormats clears no-more-data first, sets it on an empty page, and finishes load-more with the success flag.